When I give the import command per-file keyword rules (the -W wrapper patterns, such as a rule for a set of file extensions), the files that actually receive each keyword mode do not reliably match what I asked for. Import should decide which rule applies to a file by its file name or extension, in the way those patterns are meant to be read. The same rule text should still be sent to the server and shown in the command's option string.

ImportCommand keeps its keyword rules in a map from a FilePattern, built from the caller's fileName, to a KeywordMode2. The map serves three purposes. The option string built in buildOptions and the -W arguments written in writeOptions both use pattern.toString(). The lookup for a file name walks the keys and returns the mode of the first key whose matches(name) is true. The comment says that when several patterns match, HashMap order picks the winner. I think the trouble is in the matching itself: FilePattern is probably a more general pattern matcher, while these rules are meant to be file-name or extension patterns. So I will key the rules by an ExtensionMatcher instead. I will not patch FilePattern, because other callers probably depend on how it behaves now.

The new key type has several duties beyond matching. Its toString must return the pattern exactly as the caller gave it, since that text goes to the server after -W. It needs equals and hashCode based on that pattern, so a second rule with an equal pattern still replaces the first. The casts at all three iteration sites have to change along with the put. I am not changing the first-match ordering. Tests should cover three things: a file name matched by its extension, a name that must not match, and the -W argument text staying unchanged.